Stopping auto-play does not fully stop it. When a run is stopped during the pull-over wait or just after a finished exam, the scheduled end-of-run or auto-cycle restart still fires later and can restart or end a run the user already stopped. Late exam or OBD callbacks after a stop are still processed. A missing exam result or gear result can crash the service. The spoken-time estimate also undercounts when a 【停顿】 marker ends the text, so the next prompt can cut in early. Stopping should be clean, and these paths should not crash.

Today the auto-cycle restart after an exam and the five-second end-of-run after a pull-over stop are both scheduled with a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to those handlers, so `stopAutoPlay` has no way to cancel them. It only flips `_isRunning`, `_isObdRunning` and related flags. If the user stops during that window, the runnable still runs `examinationResultListener.onOver()` or the `_roadMap` restart path. The `_roadMap != null` check inside the restart runnable does not catch this unless the road map has been cleared by then. A bare `new Handler()` also binds to whatever looper the calling thread has, and these calls may come from callback threads.

I will give the service one handler bound to `Looper.getMainLooper()` and post those run-lifecycle delays through it. In `stopAutoPlay` I will clear it with `removeCallbacksAndMessages(null)` right after `_isRunning` goes false. I prefer one shared handler over keeping each Runnable in a field: clearing with null removes every pending run-control task at once, and new delays added later are covered without more bookkeeping. Binding to the main looper makes the handler independent of the posting thread.

Cancelling queued work is not enough, because the exam engine and OBD can still deliver callbacks after stop. In the result callback the early return currently triggers only on `examResult == null`. I will also return when `_isRunning` is false, so a late callback cannot schedule new work after the handler was cleared. The OBD data and car status update before that return can stay, since it does not depend on a run. The GPS trace logging dereferences `examResult.getTheNextPosition()` with only `autoPlayGpsLog` checked, so it needs an `examResult != null` guard. In the gear-judge section both the `jjdTips` branch and its `else` read `result.getResultCode()` directly. I will require `result != null` on each branch so a null gear result skips that block instead of throwing.

`caculatePauseTime` counts one second per 【停顿】 piece. It uses the one-argument `split`, which drops trailing empty strings, so "左转【停顿】" yields a single piece and the final pause is lost. Passing a limit of -1 keeps the trailing empty piece, so a marker at the very end adds its second as well. Leading markers already produced an empty first element, so they are unaffected. The doc comment needs to say that a trailing marker now counts.

Edge cases: the handler is a final field created with the service, so it exists before any post or stop. Clearing with a null token only touches this handler's queue. It must stay limited to run-control tasks, or stop would also wipe unrelated work. Stopping twice is harmless. A callback that arrives after stop but before the flag is read is still ignored once the flag is false.

Tests should check these behaviours. Stopping inside the pull-over delay means `onOver` never fires. Stopping after an exam with `kemu3_auto_cycle` set to "1" means no restart happens. A result callback after stop is ignored. A null `examResult` with GPS logging on does not throw, and neither does a null gear result with `jjdTips` on or off. The pause count for "左转【停顿】" is one higher than before, and the documented "左转【停顿】直行" example still gives 2.